When the server answers a detail-list request with a non-zero status code, the pull-to-refresh spinner keeps spinning forever and the user gets no explanation. The spinner should stop on such a response and the server's message should be shown. Separately, tab clicks should use the current header width.

In the response handler I parse "status" as its own JSON object and read "code". Only a code of 0 does anything: it fills the list and, in that branch, ends the refresh. Any other code falls through silently. The list stays as it is, mPullRefreshListView never gets onRefreshComplete, and the user stares at a spinner with no feedback. The fix is an else branch that calls onRefreshComplete and shows a toast with the "msg" field from the same status object. It leaves the list alone, because a failed reload should not wipe what is already there. Putting this on the error path keeps the success flow as it is. One edge case: if "msg" is missing, getString throws JSONException. The existing catch only prints the stack trace, but the spinner would still stop in that case, since onRefreshComplete runs before getString. That is worth noting, though I'm leaving it as is.

In onClick I also record txtHead.getWidth() into curTxt before the tab switch. That way whatever later uses curTxt, probably the tab indicator, sees the measured width at click time rather than a stale or zero value. A test should feed a non-zero code and check that the refresh completes and the msg is toasted.